The direct chat screen's code is hard to read and maintain. Its names say little: the send button is called txtsend as if it were a text field, and locals are called str, createFromAsset and checkSelfPermission through checkSelfPermission6. Bare numbers stand in for framework constants: the package lookup flag, the permission-granted result, the API level check and the toast duration. Please make this screen's code self-explanatory, with clear names and the platform's named constants, so the next person can follow it without looking up what 0, 1 or 23 mean. Its behaviour must stay exactly the same.

Right now this activity works, but reading it means decoding it. appInstalledOrNot takes a parameter named str and passes 1 to getPackageInfo, with a comment that explains the 1 is GET_ACTIVITIES. onCreate loads the Arial typeface into a local called createFromAsset, stores six permission results in checkSelfPermission through checkSelfPermission6, compares each against 0, and gates the request on SDK_INT >= 23. The send button is a public field named txtsend. The click listener builds the WhatsApp link in a local called str and passes 0 as the duration to every Toast.makeText call.

The trouble is naming, not logic. Every magic number here has a framework constant with the same value. GET_ACTIVITIES is 1, PERMISSION_GRANTED is 0, VERSION_CODES.M is 23 and Toast.LENGTH_SHORT is 0. Swapping each literal for its constant changes nothing at runtime and makes each check say what it means. The comment about flag 1 then becomes redundant, so I trim it. The permission comment that talks about "any nonzero result" should say "not granted" instead, to match the new comparison.

For names, I rename txtsend to btnSend because it holds a Button, createFromAsset to typeface, and the six results to cameraPermission, writePermission, readPermission, networkStatePermission, wallpaperPermission and internetPermission. The parameter becomes packageName and the link string becomes url. I leave R.id.txtSend alone. It is defined in the layout resource, and renaming it would spread the change into another file for no runtime benefit. While I am on that line, I drop the Button cast, because findViewById is generic. The other casts can stay; changing them all is not the goal here.

The code itself invites a bigger rework. It could loop over the string array used for the request and check each permission, which would also close the gap between the six that are checked and the seven that are requested. I am not doing that. It changes the shape of the logic and is easy to get subtly wrong, and I want this to be a pure readability pass that can be reviewed as behaviour-neutral. The same goes for the listener's control flow. I only rename and substitute constants there.

The one real risk is btnSend. txtsend is public, so other classes could probably reach it. I need to search the project for any reference to txtsend and update it, or the build breaks. I also keep the permission strings as literals, since the request array uses the same literals and mixing styles would add churn. Everything else is local to this file, and the compiler will catch any missed local rename.

Since behaviour should not move, the checks are about sameness. The project must build cleanly. On a device without WhatsApp, tapping send still shows the not-installed toast briefly. With an empty message, the "Please enter message" toast still appears. On API 23 and above with permissions missing, the permission prompt still comes up, and on older devices it does not. A unit test around appInstalledOrNot would be useful: it should return false for an unknown package name and true for one that is installed, pinning down that the flag substitution kept the lookup working.